The presenter method that trip screens call to get a cloud trip's track address is named deletePath. Nothing is deleted, and anyone reading the trip list or the all-trips screen is misled about what tapping a trip does. The name should describe what actually happens.

In this fragment, when the map is ready and the first trip's getFilePath() is null, the code calls presenter.deletePath(bean). It calls the same method when a list item without a local file is tapped, then returns before opening TravelDetailsFragment. The comments already explain the real behaviour: the cloud is asked for the track's address, and showResult downloads it and then draws it or opens the details. So "delete" is simply the wrong word. That is risky, because someone could later "fix" the call sites or add real deletion logic under that name.

I'm renaming the method in TravelPresenter to fetchTrackUrl and leaving its body alone, including the checkNetwork() early return. Wrapping it in a second method would leave the misleading name in place. Every caller has to change together: the two here and the one in AllTripsFragment. The comments that mention deletePath get updated too. I still need to search the project for any other callers or overrides. Behaviour is unchanged, so a test only needs to confirm that a trip with a null file path still triggers the presenter fetch and does not open the details screen directly.